A formula that contains a construct with no closing terminator, followed by other valid constructs, ends up with an empty slot in its children, so later children are misplaced and layout or drawing can probably fail. Every child slot should hold a real child.

The constructor first pre-counts the constructs whose terminator is found and sizes `children` to that count. It then builds the children in a second pass, filling slots by `index`. At the end of every construct, `index++` runs unconditionally and both depths are cleared. So when a construct's terminator is never found, no child is made but `index` still advances. That leaves a null slot, and every later child lands one position too far. The last one may go past the end of the array. Code that walks `children` for measuring or drawing probably assumes no nulls, so this is likely where things break.

I want the fill pass to agree with the pre-count, so I will advance `index` only when `children[index]` is actually set. I will also check `index < children.length` first so the lookup stays in bounds. I prefer this to making the pre-count also reserve slots for unterminated constructs, because that would still leave holes for callers to deal with. The `idCounter` start/end comparison used to detect an empty group should be unaffected. The comment about slot filling needs updating to match. A test should build a group with an unterminated construct followed by a valid one and check that `children` has the pre-counted length, contains no nulls, and has the valid child in slot 0.